The new-address and message-detail screens add themselves to the application's list of open activities but stay in it after they are destroyed. That list keeps holding dead screens. Also, saving an incomplete address shows the "请您填写完整地址" toast but should stop there.

MainApplication.getActivities() gets these screens added, probably from onCreate, so that the app can track or finish all open screens. NewAddressActivity and MsgDetailActivity never take themselves out again. Each destroyed instance stays referenced, which leaks it, and any later walk over the list touches dead activities. I'm overriding onDestroy in both, calling super first and then removing `this` from the list. That is the natural counterpart to registering and covers every path a screen can die by. Removing in finish() would miss destruction by the system. In the save branch of onClick, the incomplete-address check only shows the toast and then falls out of the if/else. Whatever follows in that case probably still runs, so I'm adding a break right after the toast to leave the case.

The test in MainApplicationTest builds each screen with Robolectric's buildActivity().setup(). It asserts that the instance is in getActivities(), then runs pause, stop and destroy, and asserts that the instance is gone. It names the screen class only in the failure message of the assertion that the instance is gone. Other screens that register probably need the same treatment and still need a look.